In the audit updater dialog, the message text pane's font style is passed as a bare 0. That number means nothing to a reader. It should name the plain style explicitly, so the font setup reads clearly and matches the named-constant style being adopted across the Swing dialogs.

Right now `messageTextPane` gets `new Font("SansSerif", 0, 12)`. The 0 is the style argument. It happens to equal `Font.PLAIN`, but nothing in the line says so, and a reader has to know AWT's style encoding to tell that it isn't bold or italic. Other dialogs have the same habit, passing raw 0 to `Font` and to `JOptionPane.showMessageDialog` for the message type. In those calls 0 means `ERROR_MESSAGE`, an entirely different meaning for the same literal, which shows how easy it is to misread these calls.

I'll swap in `Font.PLAIN` and leave the family "SansSerif" and size 12 as they are. That keeps the rendered font identical and is purely a readability fix. The sibling dialogs get matching replacements in the same sweep. No test needs to change behavior. At most, a check that the pane's font style is still plain pins down that nothing shifted.